The account selection screen in settings has drifted out of step with the account item types it builds and with the user manager and account API it calls. Its constructor arguments, its PIN check and the id types it passes to switching, deleting and the current-account comparison no longer line up, so the module does not build. A blocked build holds up everyone working on the app. Please bring the screen back in line with the current models and APIs. Listing, PIN gating, switching and removal, including signing out when the current account is removed, should behave as before.

SelectAccountViewModel maps each stored account into one of two display types. The signed-in account becomes AccountMine, with profile renditions, circle id, user id, the MRN flag and an id taken from the account string. Every other account becomes a plain AccountItem. The code wraps the raw id with getAccountId, passes the PIN through getPin without guarding against null, and uses argument names that the item types probably no longer declare: userName, elapsedTime, pinDigits, imageRenditions and mrn. Further down, it reads accountItem.pin.isSet as if pin were a wrapper. It hands accountItem.accountId straight to accountSwitch and accountDelete, and it compares the raw itemId against currentId as if both were the same type.

The cause looks like a reshaped model. The item now seems to hold the account id as a plain string and the PIN as a raw value, and it uses the names username, lastUsed, pin, renditions and proxyId. circleId appears to take the bare uuid, which is why MISSING_UUID needs .uuid. The current id from the user manager appears to be a wrapper whose string lives in value. I could reshape the item types back to their old form. Other code has probably already moved to the new shape, though, so I adapt this caller instead.

My plan is to keep the raw string in the item and wrap it only at the boundaries. That means calling accountItem.accountId.getAccountId() when building PinScreenRoute, when calling accountSwitch and when calling accountDelete. The PIN check becomes Pin(accountItem.pin).isSet(), which needs an import of Pin. I pass pin.orEmpty() into getPin so that a missing PIN becomes an empty value rather than failing. I expect that empty value to read as not set, but I still need to check that Pin treats an empty string that way. Otherwise accounts without a PIN would wrongly be routed to the PIN screen. accountSwitch keeps receiving accountItem.pin as it is, and I should confirm its parameter type accepts that.

The current-account comparison needs care. Comparing a String to a wrapper would never match, so removing the signed-in account would skip the sign-out step. The null guard on currentId stays, and the comparison moves to currentId.value. The proxyId value keeps the existing fallback: it takes the text after '|', or failing that the text after '/', and null when both are blank. Only the name changes. The includeCurrentUser branch is untouched.

Tests should cover the following. An account with a non-empty PIN navigates to the PIN route with the wrapped id. An account with a null or empty PIN switches directly. accountSwitch and accountDelete receive the converted id. Deleting the account whose id matches currentId.value signs out, and deleting another account does not. With no current id, no account counts as current. The proxyId parsing should be checked for both separators and for the blank case.